Calls in this dispatch lambda and in similar composable call sites cast callback arguments such as $onRetry to Function0 even though they already have that type. The casts add noise and hide the real parameter types. The call sites should read cleanly while behaving exactly the same.

In DispatchLambda, case 0 calls TvUiHelpers.ClickableTitle and the default branch calls UiHelpers.ServerErrorWithSupport. Both pass $onRetry through an explicit (Function0) cast. That probably means $onRetry is already declared as Function0, so the cast changes nothing at runtime and only clutters the call. Dropping it changes no behavior, so long as the field's declared type is Function0. I need to confirm that. If it were Object or something wider, removing the cast would break compilation, and then the right fix is to change the field type, not to keep the cast. The same cleanup applies elsewhere. Examples include ComposableDispatcher's this.action, SettingsItemContent's callback fields and ChannelScreenKt's backAction.

I leave other casts alone where the declared type is not clearly the target type. That covers secondaryAction and onEnterPip in ChannelScreenKt, and the modifier and contentLambda casts. The V(7) and V(1) flag values and the argument order stay as they are. No new test is needed. A successful compile, with existing UI tests still passing, is enough to show the behavior is unchanged.